ThemeItemAction stores its captured state as the unclear type g1.z0_2, as do many other action classes. That hides what the field actually is, a Compose mutable state holder. The field, the constructor parameter and the local in a() should use Compose's MutableState type, so the code is readable and consistent across the app.

Right now ThemeItemAction keeps a reference typed as g1.z0_2. The constructor takes it alongside the AnimeThemeItem and an int variant, and a() copies it into a local before switching on variant. The name says nothing about the object's role. It is plainly a Compose state holder that the action writes to, so I'm retyping it as androidx.compose.runtime.MutableState and adding the import. The only alternative would be a wrapper or alias, and that would just hide the type again.

The other action classes change in the same way: SetStateAction, ValueSetterAction, ClearInputAction, ToggleAction, ResetStateAction and others. The games SetValueAction also drops its app.snapshot.z0_2 import. Constructor signatures change, so every call site that builds ThemeItemAction has to pass a MutableState. Whatever g1.z0_2 methods the a() body calls need checking against MutableState. Behavior should not change. A test should confirm each variant still updates the state exactly as before.